The collage command provider still uses the old ffmpeg entity type and the old storage-clearing call, so it no longer matches the other command classes and probably fails to compile. It needs to follow the renamed core API and be usable from outside its module.

Today CollageCommandProvider imports FfmpegEntity.Type and reports Type.CollagePart. Before building its part commands it calls StorageDir.CollageParts.clearFiltered(). It is declared internal, and its buildArgs returns Array<out String>. The sibling commands (SegmentCommand, ScaleCommand, AddAudioCommand, CollageFilterCommand) are moving to FfmpegCommand.CommandType, so this provider has to move with them. I will switch the import and the type override to CommandType.CollagePart. I will also narrow buildArgs to Array<String>, which matches the signature the other commands override. Dropping internal lets other modules use the provider directly.

The riskier part is the StorageDir call. clearFiltered becomes deleteFiles, and I still need to check that deleteFiles removes the same earlier part files. If it wipes more or less than before, old parts could leak into the new output list, or needed files could be lost. Everything else stays as it is: the null assertion on collageData, durationMs of 0, and the empty args. A test should pin down four things. The type is CollagePart. buildArgs is empty. Earlier part files are gone before commands returns. A project without collage data still throws.